Many response beans repeat the same code: each overrides parseJSON to read "pub" and then "pri", and each has its own loop that turns the "list" array into typed items. PreferenceSetBeanInfo is one of them. The repetition is noisy and easy to get subtly wrong. Bean parsing should be shared, without changing what any bean yields for the same JSON.

PreferenceSetBeanInfo overrides parseJSON to call super.parseJSON, find the "pri" object and, if present, pass it to parsePri. That path is the same in every PublicBean subclass touched here. parsePri reads maxNum (default 9) and tips (default ""). It then builds list by hand: it leaves the field alone when "list" is missing, and it skips entries that are not objects. I plan to move the "pub then pri" dispatch into PublicBean, with parsePri as an overridable hook there, so each bean only overrides parsePri. A small JsonUtils.objects helper then takes an optional array and a per-item mapper, replacing the copied loop. A generic reflection-based parser would hide field defaults like maxNum's 9, so I keep the explicit per-bean reads.

The helper has to match the old loop exactly. It should return null when the array is absent, so list stays null as it does today. It should also drop non-object entries. PublicBean must still call parsePri only when "pri" exists and handle a null json. Every other subclass using this pattern needs the same edit. Tests should cover a missing "pri", a missing "list", mixed array entries, and the maxNum default.